The tutorial's trading screen, and the other game screens that share its setup, reach the Android support library only through short, unclear names. The activity's base class is just `n`. Dialogs open through `a(b().a(), …)`. Text colours come from `a.b.d.b.b_2.a(…)`. Nobody reading the tutorial can tell what these calls do, and they break easily whenever the support library is updated. These screens should use the support library's normal, readable API. The tutorial must behave exactly as it does now: the same dialogs, tags, colours and step order.

Right now the tutorial activity extends a class called `n`, imported from `a.b.d.a`. The shop, combat and travel dialogs open with `a(b().a(), tag)`. The loan and reputation text colours come from `a.b.d.b.b_2.a(this, R.color.…)`. From how they are used, `n` is probably the support `FragmentActivity`. `b().a()` is probably "get the support fragment manager, then begin a transaction". The colour helper is probably the support library's compat colour lookup. I can only infer this from usage, and that is the whole problem: the tutorial is scripted step by step, and every dialog call in it is unreadable.

I will have the activity extend the support library's `FragmentActivity`. Dialogs will open with `show(getSupportFragmentManager().beginTransaction(), tag)`, and colours will come from `ContextCompat.getColor(this, R.color.…)`. I am keeping the transaction-based `show` overload instead of switching to the `FragmentManager` overload. It matches the existing chain one to one, and the transaction version commits itself, so behaviour stays the same. I prefer `ContextCompat.getColor` to `getResources().getColor`. The single-argument resources call is deprecated on newer APIs, while the compat helper works the same way across versions, which is what the old helper was probably doing.

The tutorial is not the only place that uses these names. `GameActivity` and `EndingScreenActivity` extend the same `n` and show their message and combat dialogs the same way. `GoodsLayout` colours prices with the same helper. It also casts its context to `GameActivity` and calls `b().a()` to open the buy and sell dialogs. Once `GameActivity` becomes a plain `FragmentActivity`, those casts must call `getSupportFragmentManager()`, so all of these files have to change together or the build breaks. Other screens probably use the same pattern and still need a look. `EndingScreenActivity` also implements `f.b_2` and `f.c_2` and calls `googleApiClient.h()`. Those are a separate concern, and I am leaving them alone here.

Some edge cases need checking. `ShopDialogFragment`, `CombatDialogFragment` and the travel dialog must really be support-library `DialogFragment`s, or `show` with a support transaction will not compile. `setShopId` and `setTutorialState(true, …)` still have to be called before `show`, as they are now. Tags must stay exactly the same: "tutorial_combat", "tutorial_travel", and the `R.string.shop1` string. The colour branches must keep their conditions. The reputation text is green when `heroRepMax == guildRepMax`, red when `heroRepMax <= 1`, and white otherwise. A loan target of zero shows 0 in green and disables the loan button.

Tests should pin down behaviour, not the renaming. Walking the tutorial through steps 1 to 7, each step should open a dialog with the expected tag in the support fragment manager. The currHp text colour should match `colorGreen`, `colorRed` or `colorWhite` for each of the three reputation cases. A zero loan target should leave the loan button disabled and its text green. In `GoodsLayout`, a long press should still open the buy or sell dialog on the hosting `GameActivity`.